The dialog and animation helpers in our base fragment class use cryptic local and parameter names. There is `con` for the message text, `l` for the click listener, `ok1`, `cancel1`, `title_self1` and `message1` for the dialog's views, and `rtl` for an animated view that has nothing to do with right-to-left layout. Anyone reading or extending these helpers has to decode what each name refers to. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly as it is today: same dialog texts, same listeners, same visibility rules and same animation.

Today `showConfirmDialog` takes a message string named `con` and a listener named `l`. It forwards them to `showCustomDialog` along with the tip title, the `addstar_ok` and `addstar_cancel` strings and `isGone`. Inside `showCustomDialog`, the layout `custom_dialog` is inflated and its confirm button, cancel button, title text and content text end up in `ok1`, `cancel1`, `title_self1` and `message1`. Non-empty arguments overwrite the layout defaults. With a null listener, OK just dismisses the dialog; otherwise the supplied listener is attached and has to dismiss the dialog itself. Cancel always gets its own handler, and its visibility follows `isGone`.

None of this is wrong. The trouble is only readability. The numeric suffixes suggest there once were other copies, `title_self1` says nothing, and `con` and `l` hide their roles. `rtl` in `animateViewTranslationX` is worse: it hints at right-to-left handling that isn't there, since the method only calls `animateTranslationX` with 100, the view and the values.

I'll rename the parameters to `message` and `listener` in `showConfirmDialog`, which matches the parameter names `showCustomDialog` already uses, and the views to `okButton`, `cancelButton`, `titleView` and `messageView`. The `View` suffix keeps them apart from the `title` and `message` strings in the same scope, so there's no shadowing or confusion. I'll rename `rtl` to `view`. I considered pulling the repeated empty-check-then-setText into a helper. I'm leaving it out because this is meant to be a pure rename, and folding in a refactor would make it harder to check that nothing changed.

Parameter and local renames in Java don't affect callers: method signatures are unchanged and callers pass arguments by position. So no other file needs editing, though a quick search for overrides of these methods in subclasses is still worthwhile. The view ID `R.id.ButtonRight` that the title is bound to is also oddly named, but it belongs to the layout. Renaming it would touch resources, so it stays.

There's no new behaviour to test. The useful check is that the dialog still behaves as before. With empty strings the layout's default texts should remain. With a null listener, OK should dismiss the dialog. With a custom listener, that listener should be called. Cancel should be hidden when `isGone` is true and visible otherwise. Calling `animateViewTranslationX` should still delegate with duration 100 and the same values. A compile pass plus an existing screen that shows the confirm dialog is probably enough to confirm it.